Experiments exist in the codebase, but the app never starts them. Nothing fetches experiment definitions at launch, so no screen can read a variant. The fetch should happen once when the app starts and be shared like the other singletons. QA should be able to point it at a different endpoint without rebuilding.

Right now the application's onCreate builds the analytics manager, sleep timer, settings store and the other singletons. It also bumps the app_open counter. It never builds an ExperimentConfigLoader, and it could not, because that class is internal to its module. The loader fetches definitions when it is constructed and caches one resolved value per experiment name. Creating it once at the end of onCreate, after the app_open counter is bumped, gives every screen and the sound service one shared instance. They reach it the same way they reach settingsStore. The loader's visibility has to be widened to public so the app module can use it.

The loader already has a default endpoint. I still pass the URL explicitly, read from the system property rainrain.experimentsUrl and falling back to that same default. That lets test or QA runs redirect the fetch without a new build. A malformed property value would throw in toHttpUrl during onCreate, so that probably needs guarding or at least documenting. Callers will need the new experimentManager property. A test should check that the loader gets the shared analytics manager and the property-overridden URL.